Opening the audio screen with an auto-play track always restarts playback, even when the background service is already playing or is paused on this same playlist. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

In the service-connection callback, when `autoPlayTrack` is zero or more, the code calls `playTrack(autoPlayTrack)` unconditionally and then clears `autoPlayTrack` and `autoPlayPending`. The service outlives the activity, so when the screen is opened again while audio is running or paused, this call throws away the current position or track. I can only see the service's real state once binding has finished. That is why the guard belongs here, in the callback, rather than earlier where `autoPlayTrack` is set.

I gate the call on `audioService.isStopped()`, or on `isPaused()` combined with `playlist.isSamePlaylist(audioService.getPlaylist())` returning false. `&&` binds tighter than `||`, so this reads as "stopped, or paused on another playlist". A playing service is left alone. So is one paused on this same playlist, which keeps the user's position.

Both flags are still cleared whatever the outcome, so a later reconnect cannot fire auto-play. `isSamePlaylist` and `getPlaylist` are probably already available, but they still need a look.

A test should cover four service states:
- stopped: auto-play calls `playTrack`.
- playing: auto-play does nothing.
- paused on the same playlist: auto-play does nothing.
- paused on a different playlist: auto-play calls `playTrack`.

In every case, both flags must end up reset.